Most of the payment tests in the pay-jobs and pay-rules suites only run for the CAPITEC wallet. Each one starts with an assumption that skips it on the other wallet, because that wallet shows results its own way. So on the other wallet nothing checks that a PIN payment succeeds, that a wrong PIN surfaces the backend's reason, that the CVV is kept, or that Secure Code, profile-password and referrer payments finish. Please make these tests run and assert on both wallets, each through its own screens. Only keep the skip where the two wallets truly differ in behaviour.

Today enterPin always types the PIN into R.id.pinView and the success and failure tests open PayBillsSuccessActivity or PayBillsFailedActivity. Those are CAPITEC screens, so every test that touches them is guarded with assumeTrue(capitecWallet()). The other wallet's PinActivity takes the PIN in R.id.pin_input instead. It reports success on a SonicActivity, with the amount in R.id.tvAmount and the merchant in R.id.mechantname. It reports failure through ReceiptActivity, whose WebView R.id.receiptView gets loaded with HTML. The tests themselves are not the cause of the gap. The assertions were simply written against one wallet's layout ids.

Rather than keep two copies of each test, I want small branches on capitecWallet() at the points where the screens differ. enterPin picks the PIN field by wallet. A helper, paidAmount(), opens whichever success screen the wallet shows and returns its amount text. A second helper, failure(), returns the failure reason. On CAPITEC that is the text of R.id.failureReason. On the other wallet it is the data last loaded into the receipt WebView, read through the Robolectric shadow's getLastLoadDataWithBaseURL(). That lets the wrong-PIN test collapse to one contains("Incorrect PIN") check that works on both wallets. I also considered a per-wallet test subclass, but the flows are identical up to the result screen, so inline branches keep the intent readable.

payWithPinShowsSuccessAndReceipt needs more than the amount. It checks the merchant, reads the receiptId extra and clicks through to the receipt. I hold the result screen as a plain Activity and choose the ids per wallet: successMerchant or mechantname, successAmount or tvAmount, and viewReceiptButton or btnViewReceipt. I also rely on the SonicActivity intent carrying "receiptId" just as the CAPITEC one does. That still needs a check in the activity that starts it. If the extra is missing, getLongExtra returns -1 and the CardDatabase lookup fails, which is an honest failure rather than a silent pass. The id "mechantname" is spelled oddly. I use it as it is in the layout.

resultScreenFollowsTheKindOfPurchase stays CAPITEC-only. It asserts that different purchase kinds lead to different result screens, and the other wallet has a single success screen and a single failure screen for every kind. So there is nothing to check there. I reword its comment to say that instead of the vague "shows these results its own way". All the other guards go, including those on cardNotPresentPaysWithCvvAndKeepsIt, secureCodeBankPageCompletesThePurchase, profilePasswordPaysOnceTheCardIsAuthenticated and referrerPaymentReturnsToItsCallbackUrl. The one that used to just open the success screen now asserts the amount through paidAmount(), which strengthens it a little.

PayRulesTest has the same guard on pinScreenRefusesShortCvvAndPinAndWrongPassword, and removing it makes the assumeTrue import unused there. The other wallet does not show validation messages in separate TextViews like tvCvvError and pinError. It puts the message on the EditText through setError. So that test should keep references to the CVV and code fields and compare against getError() on the other wallet. The messages are the same string resources on both wallets, cvv_length_non_amex_error and min_pin_length. Later steps in that test still need a look to confirm they hold on both wallets.

Once this is done, each test should pin down the observable outcome on both wallets. That means the paid amount, the merchant, a SUCCESS receipt status and navigation to ReceiptActivity with the same id. On the failure path it means the backend's "Incorrect PIN" text. It also means the CVV is stored under AppHelper.buildCvvKey for the card.